The BLE manager keeps its per-address cache of GATT objects in a raw HashMap, so every lookup needs a cast, and connect() carries a redundant local alias of the current GATT object. This produces unchecked warnings and makes the code harder to follow. The cache should be properly typed and connect() should work on a single reference, with no change in connection behaviour.

Today gatts is a raw HashMap. connect() reads the entry for the device address into a local g with a cast, assigns it to the gatt field, and then uses both names: the branch above VANILLA_ICE_CREAM calls gatt.connect(), while the else branch calls g.connect(). On failure the cleanup at or below that level calls g.close() before removing the cache entry and nulling gatt. Between the assignment and the nulling, g and gatt are always the same object, so the alias adds nothing. It only hides that both branches act on one instance, and the raw map forces the cast. I'm typing the map as HashMap<String, BluetoothGatt>, since keys come from getAddress() and values are the gatt objects placed by put. That lets me drop the cast and the local and use gatt everywhere.

I'm not adding null checks or reworking the SDK branching. The goal is behaviour-preserving cleanup, matching the generics and alias removals happening alongside it in DeviceList and DrawView. One detail to keep exact: close() must still run before gatt is set to null, or the failure path would throw a NullPointerException. A test should confirm that a failed connect at or below VANILLA_ICE_CREAM still closes the object and drops its cache entry, and that a later connect to the same address reuses the cached object when the entry is still present.